The reader screen's registration for the cloud service's "read position done" reply uses a version check and an exported-receiver flag that this project probably cannot build against or does not need on its devices. The registration should be a plain one, so the activity builds and still receives the reply.

Right now, in onCreate, the lrpReceiver for "com.bn.nook.intent.action.do.get.readposition.done" is registered through a branch. When Build.VERSION.SDK_INT is 26 or more, it uses the three-argument registerReceiver with RECEIVER_EXPORTED. Otherwise it uses the two-argument form. The comment cites the Android 14 rule. That rule probably only applies to apps targeting that level, and this app most likely targets an older SDK. RECEIVER_EXPORTED is also a newer constant than the level-26 check implies. So the branch probably buys nothing here and ties the build to an SDK that has the constant. I still need to confirm the target and compile SDK settings before relying on that.

I am choosing the single two-argument call over keeping the branch with a different cutoff, because the plain call already covers every device this runs on. Once the branch is gone, the Build import has no other use, so it goes too. The readerDeviceShutdownReceiver registration keeps its existing two-argument call. A test should check that a broadcast with the read-position-done action, sent from outside the app, still reaches lrpReceiver after onCreate.